The adapt settings view model for the cable network screen no longer builds against the current state, mapper and request types. The screen's loading, saving of primary and secondary network settings, access-zone password updates and deletions, and the WPA2-to-WPA3 recommendation flow are all unreachable until it does. It should compile again and behave exactly as before: the same values go into each request, and the same screen state comes back after each load, save or transition. The view state, fragment and related widgets are being brought in line at the same time.

Today the view model writes each state update as a bare `copy(...)` inside `updateState { }`, as if the current state were the lambda's receiver. It builds `PrimarySecondaryNetworksRequestDomainModel` with `wpa3SsidEnabled` and `wpa2SsidEnabled`, and builds `PasswordMapperInput` with `deviceInfo` and `isKeyValueMasked`. It imports `app.state3.WifiDashboardModel` and casts the dashboard mapper's output to that type. None of these match the types the rest of the module now works with, so the file fails to compile.

The fixes are mechanical, but each needs checking against the real signatures. `updateState` probably hands the current state in as a lambda parameter rather than as a receiver, so every block becomes `it.copy(...)`. That covers the load result, the state after a successful save, the dashboard passwords, and both transition states. The request model's flags are probably named `wpa3SsidEnable` and `wpa2SsidEnable`, and the password mapper input now takes `password` and `isEnabled`. The values passed stay the same: `wpa3Enabled` and `wpa2Enabled` for the flags, `password.key` with `password.key.isEnabled` on delete, and `password` with `isOpenBrabeTec` on update. The old name `isKeyValueMasked` hinted at a masking meaning. I am only renaming the argument label, not changing what is sent, and I still need to check that the mapper reads `isEnabled` the way the update path expects.

For the dashboard type I alias `app.state3.WifiDashboardPresentationModel` as `WifiDashboardModel` instead of renaming every use. The view state and the secondary network card import it under the same alias, so the field type of `wifiDashboardPasswords` lines up across all three without touching more lines. I keep the `as WifiDashboardModel` cast after `wifiDashboardDomainToPresentationMapper.toPresentation`. It now points at the presentation model, which is probably what the mapper produces, but that still needs a look. If the mapper returns something else, the cast fails at runtime rather than at compile time.

The behaviour around these calls must stay unchanged. On load, the WPA3 name and encryption key come from `primarySecondaryNetworksPresentationModel`, and the card-hiding rule for the recommendation stays as the comment describes. After a successful save, the state is filled from the values the user submitted, not from a fresh fetch. In the transition flow, state moves to `Confirmed` before `transitionFromWpa2ToWpa3NetworkUseCase` runs, then to `Retried` on success, followed by `loadAdaptSettings()`. A failed transition is still routed through `stopNetworkTransitionAndNotifyError`. I should confirm that no other `updateState` block in the file still uses the receiver form.

Elsewhere, the fragment moves to `androidx.core.os.bundleOf`, property setters on the cards, `BaseEvent` in the card listener and `notifyFragmentResumed()`. The view state defines its defaults, including `transitionState` starting at `Dismissed`. The recommendation UI mapper and the secondary network card are part of the same effort, and further files I have not yet opened probably need the same treatment.

A test should pin down several things. The request sent on save must carry the enable flags exactly as passed. Password update and delete must build mapper input from the given password and the right flag. After a save, the state must hold the submitted WPA3 and WPA2 values with `isDataLoading` false. The transition must produce `Confirmed`, then `Retried`, then a reload. Loading the dashboard must set `isSharePasswordVisible` and `isBasicMode` from the domain model.